Several Robolectric screen tests each repeat the same long sign-in setup. Each one starts the local app server, points the API setting at it, marks first run, fakes an input method, requests an identity code by scraping it from captured console output, creates a company, and then polls the login screen with its own private looper-idling helper. The copies already differ slightly from file to file, and any change to how registration works means editing all of them. I want the print-jobs test, and its sibling screen tests, to get a registered account and wait for login the same way. Each test should keep only what is specific to it.

Right now the print-jobs test's @Before does everything itself. It writes "API3" with the port from AppServer.start(0), sets "isfirst", puts a DEFAULT_INPUT_METHOD into Settings.Secure, and rebuilds the Retrofit service. It then swaps System.out for a buffer around GetIdentityCode, so it can regex out the six-digit code printed next to MOBILE, and builds a Company to call CreateCompany. After clicking login it loops up to 300 times, checking getNextStartedActivity and calling a private idle(int). That helper sleeps 10 ms and idles the main looper for 50 ms per round. PadOrderScreensTest, PadOrderShop and GoodsScreens carry near-identical copies. Some keep comments, some name the service differently, and they use brace or no-brace loop styles.

The need is pure duplication. The stdout-scraping trick is the most fragile part. If the server's log format or the output swap ever changes, every copy breaks in the same way, and each has to be fixed separately. I'm pulling this into one shared test helper, StandIn, in the base package. It gets a start step that brings up the server and prepares the environment, and a register step that takes the result of start, a mobile, a password and one more argument. That last argument these tests pass as null, probably an optional extra that other callers will use. I also want a shared idle and a waitFor that takes a supplier and polls until it yields something. A base test class was the other option the code hints at, since PadOrderShop is already abstract. But GoodsScreens is a static utility, not a test class, so static helpers fit every caller without forcing inheritance.

Edge cases matter in the move. The input-method setting isn't optional. The pad order and goods screens read it, so start still has to write it, and I need to check that the new start does. The old loop simply ends with next possibly null after 300 tries. Callers then use next, so waitFor should keep a comparable bound on attempts and the same idle pacing. A slower loop or a looper that is never driven would change timing-sensitive tests. Server shutdown stays where it is: the @After here still calls AppServer.stop(), so the AppServer import remains in this file even though starting moves elsewhere.

In this file, the Settings, stream, TimeUnit and regex imports go. The private idle is replaced by static imports of StandIn.idle and StandIn.waitFor, and open() and the other helpers keep calling idle unchanged. The three other test sources need the same trim: drop Company, ToolFile and the unused ShadowLooper and RuntimeEnvironment imports. I also need to confirm that nothing else in them still uses the removed assertTrue or ApiService imports.

For verification, the existing tests are the check. After the change they should still reach the post-login activity with a non-null next Intent and still save goods through the API. The print-jobs flow should behave exactly as before. If StandIn gets its own test, it should pin that register leaves a company that can actually sign in with the given password. It should also check that waitFor returns the first non-null value and gives up after its bound.